Calls to ToastMessage across many screens pass a bare 0 as the duration argument. A reader has to know that 0 means the short toast length. These call sites should say that they want the short duration, and the displayed behaviour should stay exactly as it is.

In AddDiscussActivity's submit handler, an empty content field triggers ToastMessage(R.mipmap.toast_x, 0, "其输入发布内容") and then returns. The same literal 0 appears in many other activities and fragments: NewHomeFragment, TeamRecordActivity, TjFragment, DiscussionDetailsActivity and more. In Android, Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes clear which duration the caller means. I'm swapping in Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm not redesigning ToastMessage's signature, because that would affect every caller, including files I'm not otherwise touching.

The message string, icon and early return stay the same. So does the existing behaviour that only empty text is rejected; that is outside this change. I should still check how ToastMessage in the base class uses the duration argument. If it maps it onto Toast durations, passing LENGTH_SHORT there is consistent. No behavioural test is needed. Compiling every touched file with the new import is the main check.